The tests for customer jobs and supervisor jobs each have their own way to take back the location permission granted at the splash, the way an "only this time" grant runs out. One shared, documented way is wanted, so that test flows stay consistent and easy to extend.

CustomerJobsTest has a private revokeLocation that calls denyPermissions for ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). SupervisorJobsTest does the same thing inline, through shadowOf(home.application). Both then rely on AppDriver.allowAsked to play the user granting the permission again once the screen asks. The grant already lives in AppDriver with allow and allowAsked, so the revoke belongs there too. I'm moving the function into AppDriver with the same KDoc and the same RuntimeEnvironment application. That way it needs no activity, and the customer test can call it before tapping a card.

AppDriver needs the android.Manifest import. Both tests switch to AppDriver.revokeLocation(). The customer test then drops its Manifest, RuntimeEnvironment and shadowOf imports, and the supervisor test drops Manifest but keeps shadowOf for the GPS shadows. In Robolectric, home.application should probably be the same object as RuntimeEnvironment.getApplication(), so the supervisor test should behave as before. The existing askedOnMaps and asked paths cover the change: each revoke must make the next screen ask again, and allowAsked must answer that request.